The test activity helper can't show a navigation transition part way through. Frames seem to run whether or not the test clock moves, so animated containers look finished at once. Tests need to check that both screens are visible mid-transition and that taps are ignored until it ends. Those behaviours can't be pinned down today.

The helper builds a ComponentActivity under Robolectric, calls setContent and then frames(). frames(n) moves the clock on by some duration. As it stands, Choreographer frames are probably not tied to the clock, so an animation can jump to its end in one frame. That means frames(100) can't stop a transition half way. I plan to pause the choreographer with ShadowChoreographer.setPaused(true) before setContent. Then frames come only as the clock advances, and a test can stop at 100 ms and see both screens. I'd rather do this once in the helper's init than ask each test to set it.

Pausing changes how tap behaves. It now advances only 16 ms, which probably isn't enough for a click, or a screen change it sets off, to finish. So tap should call the full frames() and let things settle, and its doc should say so. Another edge: a test that expects the constructor to throw leaves work queued on the main looper. That can leave Compose's dispatcher stuck for later tests, so that test needs to idle the main looper afterwards. New tests should check that both texts are present after frames(100) and only the new one after frames(). They should also check that a tap during the transition does nothing while the next tap counts once.